The documentation comments in the game scene class and the resource manager are out of place. Class-level descriptions sit in front of private methods. Several separate doc blocks are stacked on the scene's width/height field. Empty section markers like "//Rectangles" and "//OtherScene" label nothing. The screenshot-name comment sits below its field instead of above it. As a result, generated docs and IDE hovers show the wrong text, or lose text, for these members. Each comment should end up on the declaration it describes, with the clutter gone and no change in behaviour.

In the scene class, two blocks describe the class itself but sit in the middle of the file. One, saying the scene handles scene touches and receives offerwall callbacks, is right above goAlmostViralAnimation, so Javadoc attaches it to that method. The other, about hosting the rating and survey overlays and screenshot sharing, is stacked above the rating overlay method's own comment. There only the nearest block counts, so this class text is silently dropped. The field holding w=800 and h=480 has five consecutive doc blocks, and only the last one ("Scene size used to centre every overlay and button") is actually used. In the resource manager, the comment about the random screenshot file name comes after the `name` field, so it documents `myQuestions` instead.

Rather than delete the misplaced class text, I'll move it into the class's own Javadoc next to the existing description, since it adds facts: the rating and survey overlays and the screenshot sharing. For the w/h field I'll merge the stacked blocks into one comment, keeping every sentence, including the note that the skills panel slides from w+400 = 1200 to w/2+100 = 500 and the centre (400, 240). I could trim the overlap, but keeping the wording means nothing written about the layout is lost. The empty section markers ("//Rectangles", "//Texts", "//helpers", "//OtherScene", "//SubMenuShop") have nothing under them, so I'll remove them. The `name` comment moves above its field.

None of this touches executable code, so behaviour stays the same and there is no runtime test to write. The check is that the project still compiles. Generated docs should show the class text on gameScene, and goAlmostViralAnimation should no longer carry the class description. The rating method should show only its own comment, and `name` and `myQuestions` should each carry the right text.